The login-prompt helper sits in the general-purpose Utils class even though it is a dialog concern. Every screen that asks for login should reach it through the dialog utilities instead. The wanted outcome is the same prompt, with the same action label, shown in the same cases.

Right now, whenever a collect tap, or a like tap before the item is liked, happens without a logged-in user, this activity calls Utils.loginDialog(act, label) with labels such as "点赞" or "收藏". The same pattern repeats across feedback, settings, reply, score and detail screens. The login prompt is a dialog, and DialogUtils already handles dialog work like dismissDialog, so the helper belongs there as showLoginDialog. That keeps Utils focused on general helpers. The move goes together with other splits, for example isEmail going to StringUtils.

In this activity the fix is a plain swap at both call sites. The getUserBean() == null guards and the like and collect branches stay as they are. DialogUtils probably needs importing here, and every other caller needs the same rename so nothing still references the old method. A test should confirm that tapping like or collect while logged out still shows the login dialog with the matching action label, and sends no request.